When playlist expansion is cancelled, the manager reports the cancellation but then keeps going as if nothing happened. When expansion succeeds, the audio service is told about the source playlist instead of the expanded one. Both paths should report the correct outcome and playlist to listeners.

In the cancelled branch, the code sets the status to CANCELLED_EXPANDING and calls sendError with the source playlist id. It does not return, though. The other failure branch further down does return, so cancellation is probably meant to stop processing here as well. Without a return, work after the if/else chain can probably still run and overwrite the cancelled status or send a success notification. I'll add a return right after sendError. One thing still needs a look: the sendError call site evaluates sourcePlaylist.id before the later null check on sourcePlaylist. This change leaves that ordering unchanged.

In the success branch, notifyPlaylistExpanded receives sourcePlaylist even though expandedPlaylist is what was just checked and is what the broadcast carries. I'll pass expandedPlaylist instead. A test should cover two cases. A cancelled run must emit only the cancellation error and leave the status at CANCELLED_EXPANDING. A successful run must hand the expanded playlist to the audio service.